On the referrals screen, the exit action is listened for on the whole toolbar instead of on the close button, so leaving the screen is not tied to the control users expect. Exit should come only from the close button. The checkout payment icon code must also keep compiling after the icon resolver's return type changes.

In FlowPresenter, case 0 builds a ResultBar with a ValueCombiner(1), casts the view to ReferralsPanel and calls scheduleFrom(panel.toolbar, ReferralAction.EXIT). So EXIT is bound to the toolbar as a whole. Probably any toolbar event can fire EXIT, while the close button gets no binding of its own. I rebind it to panel.closeButton and leave the rest as is: the same combiner and the same toObservable() return. ReferralsPanel has to expose closeButton as a field, and I still need to check that. A test should show that clicking the close button emits EXIT, and that a toolbar interaction elsewhere does not.

Separately, icons.resolveIcon is changing to return EmptyImageData from app.nearby instead of IconRef. In the checkout branch, mainicon is declared with that type, and the IconRef import goes away. How iconName is picked does not change: PAYMENT_GOPAY for method 4, PAYMENT_DANA for 10, and an empty string for anything else. Whatever later takes mainicon in that branch probably needs to accept the new type, so I still have to check those call sites and the resolver.